The app lifecycle code in AppContext calls methods on RecurrentTask and CarTrackTaskCoordinator by names those classes apparently no longer expose, so the app probably does not build. The background grace-period pause, the resume when an activity returns, and the stop of transcoding should keep working as before against the classes' current method names, with no change in behaviour.

Today, when the app goes to the background, AppContext schedules a 2000 ms timeout on RecurrentTask.INSTANCE. The callback posts to mainHandler and pauses the task only if it is active. On activity resume it cancels that pending timeout, then resumes the task if active, so a late timeout cannot pause a task that was just resumed. Elsewhere, it stops transcoding only when CarTrackTaskCoordinator reports the TRANSCODE task as active. The call names used for these (scheduleTimeout, cancelTimeout, isActive, pause, resume, isTaskActive) probably no longer match the two classes. I plan to use setAppInBackground with a delay and callback to schedule, setAppInBackground with no arguments to cancel, hasObserver as the guard, onPauseHeart and onRestartHeart for pause and resume, and CarTrackTaskCoordinator.isActive for the transcode check. I still need to confirm each of these exists and does what its predecessor did.

The no-argument setAppInBackground as the cancel is an unclear name. I need to check that it really clears the pending timeout and does not schedule a new one. The existing comment relies on that ordering. The callback's guard must still be evaluated on the main thread at fire time. A test should pin down that going to the background and returning within two seconds leaves the task running. It should also check that staying in the background past two seconds pauses it, and that transcoding stops only when TRANSCODE is active.